The main device-list fragment is very hard to read and maintain. It builds on the expandable RecyclerView library and RxJava, but everything it uses goes by short names that say nothing: classes like `c_2`, `a_2`, `b_2` and `d_2`, and methods like `t`, `s`, `e`, `Q`, `F`, `m`. No one can tell which animator, decorator, listener or scheduler is meant without tracing each one. The fragment should name the library's real public API and the real RxJava types, so it reads clearly and matches its sibling device fragments. Behaviour must stay exactly the same.

Right now MainFragment implements two listener interfaces on RecyclerViewExpandableItemManager named only b_2 and c_2. It overrides methods called a and d, and it drives the manager through calls like t, s, e, a, b, v, w and m. The item animator is typed as androidx.recyclerview.widget.n_2, and its Q(false) call is the only hint that change animations are being turned off. Decorations come from d8.a_2 and d8.b_2, adapter release goes through e_2.b, and the event stream is EventBus.getInstance().getEvents().g(...).l(...).b(new d_2(){...}), with callbacks a, c, e and f. Nothing in the file says what any of these are. The surrounding comments already describe the behaviour, such as scrolling only on user expansion and the recycler view getting the wrapped adapter, so the meaning is known. The code just doesn't say it.

I want each name mapped to the library's public name, and I can read the mapping off how each one is used. The group scroll call is scrollToGroup, and the release in releaseViews is release. The wrapping call is createWrappedAdapter, attaching is attachRecyclerView, and the guide-dismiss call is collapseAll. The saved-state getter used in onSaveInstanceState is getSavedState, and the layout manager's F(0) is findViewByPosition. The callback that prints "onGroupExpand" is onGroupExpand, so its interface is OnGroupExpandListener. The other one is OnGroupCollapseListener with onGroupCollapse, and v and w become setOnGroupCollapseListener and setOnGroupExpandListener in that order. The animator becomes a SimpleItemAnimator built as RefactoredDefaultItemAnimator with setSupportsChangeAnimations(false). The decorators become ItemShadowDecorator and SimpleListDividerDecorator, and the release helper becomes WrapperAdapterUtils.releaseAll. This matches what the sibling fragments (ExpandableDeviceFragment and OfflineDevicesFragment) are being moved to, so all three read alike.

For the Rx side, the subject created with o() and subscribed with i becomes a PublishSubject<Object> created with create() and subscribed with subscribe before it goes to EventRelay.register. The bus becomes RxBus.getInstance().toObservable(). The anonymous d_2 becomes an Observer<Object> with onComplete, onSubscribe(Disposable), onError and onNext, and onNext keeps casting to Integer for handleEvent. The one spot I have to be careful with is the scheduler chain. The existing order is g then l, which I read as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). I'll keep that order rather than "tidy" it, so delivery still lands on the main thread. I could wrap these in local helpers instead, but that would add a layer the siblings don't have, so direct library calls are simpler.

Two names fall outside the library. The onStart check uses AppSettings getStartupMode and setStartupMode. The matching accessors I intend to call are getCurrentTag and setCurrentScreen. I still need to confirm those exist in AppSettings with the same String semantics. The "finish" comparison and writing MainFragment.class.getName() stay as they are.

Edge cases stay as before. The guide lookup at position 0 can still return null if no view holder exists yet, and that case is still only printed. releaseViews still nulls the manager, recycler view and adapter in the same order. The saved-state bundle key "RecyclerViewExpandableItemManager" stays unchanged, so state saved by an earlier run is still restored. The fragment must still implement both listener interfaces, or the this arguments to the setters won't compile.

A test should pin down the behaviour that the renaming could silently break. Expanding a group from user input should scroll to it, and one restored from saved state should not. Saved state should survive a round-trip through the same key. Events posted on the bus should reach handleEvent on the main thread. A "finish" startup value should be replaced with the fragment's class name in onStart.